Several fields in the main game screen class are named for something other than what they hold, which makes the screen logic hard to follow. The buddy list (names, online status, per-buddy ids) sits in fields named as if they were table data. The per-seat avatar indices are called "users". The number handed to the request sequencer is called a user id. The hall-of-fame rows are called "messages". The stored auth values have vague names. Each field should be named for what it holds, and the game should behave exactly as it does now.

The canvas class reuses table-list storage for the buddy screen. When a 1005 response arrives, `tableNames`, `tableStatus` and `tableExtra` are filled with three fields per entry: a display name, a status code, and a trailing value. The list drawer shows `tableNames` and `tableStatus` only when `screenState` is 82, where the status reads "Online" or "Offline" depending on whether it equals 10. The trailing value is what the loader appends to the q=1006 delete request, so it is really the buddy's id. None of these three arrays is ever a table property. The real table data uses `tableIds` and `tablePlayers`.

Other fields are misnamed too. `seatUsers` holds values that are used directly as indices into `avatars` when seats are drawn, and -99 marks an empty seat, so these are avatar indices, not user ids. `userId` is parsed from a 2001 response and passed straight to `HttpRequestWorker.setSequence`, which makes it the first event number of the sequence. `messages` is only read by the hall-of-fame drawer as rank/name and score pairs. `subId` and `hash` are the values loaded from `SaveData.getAuthId` and `getAuthToken` and placed into the portal URL. I'll rename these to `buddyNames`, `buddyStatus`, `buddyIds`, `seatAvatars`, `firstEventNumber`, `hallOfFameRows`, `authId` and `authToken`.

I could split the buddy list into its own holder class. That would mean reworking `tableCount` and `tableOffset` as well, because the 1005 handler, the 1006 shift loop and the list drawer all share them with the table list. That goes beyond a naming fix. For now I'll keep the shared count and offset and rename only the arrays that hold buddy-specific content. The URL query keys `sub_id` and `hash` are part of the request the portal expects, so they stay literally the same. Only the Java variable names change.

The renames have to reach every reference: the key handler for screen 93, the seat drawer, the 2000-series seat updates that set an avatar or clear it to -99, the 2001 initial seat fill, and the 1006 compaction loop. I'll also correct the comment in the 2001 loop so it describes each seat's three fields as avatar, name and chips. Outside this class, the screen loader reads `tableExtra[removedIndex]` when it builds the delete request and writes `messages` after the hall-of-fame fetch. Both need the new names. The hall-of-fame test reads `game.messages` directly, so it also has to switch to the new field. Anything else that touches these fields from outside probably still needs a check with a project-wide search, because `tableExtra` and `messages` are package-visible or public.

Some behaviour must not change. The -99 empty-seat sentinel stays in the comparisons in the seat drawer and the screen 93 key handler. The default value -99 for the event-number field stays. The six-character truncation to "player" still applies to buddy names in both the 1005 fill and the 1006 shift. The status check against 10 is untouched. Index arithmetic such as `3 + (j * 3)` and `4 + (j * 3)` stays exactly as it is.

For tests, the existing hall-of-fame test is the right guard. After moving to state 97 it should still find "Ann"/"900", "Cy"/"500" and "Bob"/"300" in rows 1 through 3 of the renamed field, and paging down should still set `rankPage` to 2. If a buddy-list test exists, it should confirm that deleting an entry still sends the id of the selected buddy. Since this is a pure rename, passing compilation plus the current suite is the main check.